The internship screen tests (behaviour log, release, resume, review and others) each repeat the same boilerplate. Each starts the stub backend in a static @BeforeClass and resets it before every test. Each fetches the Application by hand. Each checks for a toast with a long shadowOf(app).getShownToasts() stream. They also pull their view helpers (ok, texts, waitUntil) from a testsupport package that belongs to another product. The copies drift, and every new test class has to copy them again. These tests should share one backend setup and one toast assertion that reads as plainly as the message it expects, and should take their helpers from the app's own testsupport.

Right now BehaviourLogTest has a static server() marked @BeforeClass that calls Backend.start(). Its setUp() calls Backend.reset() and sets a private app field from RuntimeEnvironment.getApplication(), and only then signs in the teacher. Its last check waits for a toast whose view text contains "回复成功". It does this through waitUntil with a label and a lambda over shadowOf(app).getShownToasts() that skips toasts with a null view. SchoolReleaseTest, StudentResumeTest and SchoolReviewTest carry near-identical copies, and the ok/texts/waitUntil imports come from com.quadanix.testsupport.Modules, which is not this app's package.

I will move start, reset and the app field into a BackendSetup base class and make these tests extend it. The subclass's @Before then only does what is specific to it: here, Screens.signIn(app, SchoolInternshipTest.TEACHER). JUnit 4 runs a superclass @Before before a subclass one, so the reset still happens ahead of sign-in. SchoolReleaseTest has nothing left in its own setUp, so it drops its @Before entirely. I am using a base class instead of a JUnit rule because app has to stay a plain field the tests already refer to by that name. The helpers move to com.selvono.rxb.testsupport.Views, which gains toasted(String) so that the toast wait becomes one call. Each file then imports only the helpers it still uses. BehaviourLogTest no longer needs waitUntil, shadowOf, Application, RuntimeEnvironment or BeforeClass.

toasted has to keep the old meaning. It must poll until any shown toast has a non-null view whose texts contain the string, and fail after the same timeout waitUntil uses. The existing assertions serve as its test: sent.param for mobileId, userName and content, then the "回复成功" toast. If they still pass, and the release and resume tests still see "请选择" and "请输入有效内容", the refactor has kept behaviour.